The image-handling code uses a cryptic two-letter variable name for image metadata, which makes it harder to read when following how image URLs and display sizes are computed. Give it a clear, descriptive name across the code that builds and consumes the image map, with no change in behaviour.

In the IMG branch of the Paragraph loop, the ImageInfo looked up from images by the atom's raw URL is held in a variable called ii. It is used for the null check that silently skips unknown images, passed to articleImageUrlBuilder.getImageUrl, and read for width and height before scaling by ratio and truncating to int. The name says nothing, and ArticleBuilder uses the same ii name where it parses the "WxH" dimension string and puts the ImageInfo into the map. So I'll rename it to imageInfo in both places so the producer and the consumer read alike.

This is purely a local rename. The null-skip, the URL collection into imageUrlsRet, and the w/h computation stay exactly as they are. No API changes, so callers are unaffected. Other files may use the same abbreviation; I'll probably grep for them. No new test is needed beyond existing ones still passing, though a check that a 300×200 image at ratio 1.5 still yields 450×300 would confirm nothing moved.